The cart count service factory and the other event-bus consumers refer to the greenrobot event bus through short, unclear names: the type `c_2`, a subscriber annotation `j`, and a registration call `a`. These names do not match the library's public API, so the code is hard to read and hard to keep in step with the real EventBus. The dependency should be declared as the library's own `EventBus` type.

Right now the CartCountRefreshService factory imports `org.greenrobot.eventbus.c_2`. It holds a `Provider<c_2>` for the event bus and takes that provider in both the constructor and the static creation method. Its job is to pass those providers through and build the service on each get(). The service itself declares `c_2` in its injected constructor, registers itself with `eventBus.a(this)`, and marks its handlers with `@j`. The factory's provider type has to match the service constructor and whatever binding supplies the bus, so it cannot be renamed alone.

I'll switch the factory's import, field and both signatures to `EventBus`. In the same pass I'll change the service to take `EventBus`, call `register(this)` and use `@Subscribe`, and do the same in LegacyAuthApi, LegacyUserService and their factories. A comment in the LegacyUserService factory mentions c_2 and needs updating too. The module that provides the bus probably also still names `c_2` and needs a look. Behavior must not change: the cart service still registers once in its constructor and stays registered. A test should build the factory with stub providers and check that get() yields a service whose onEvent handlers fire when an event is posted.